The World Cup hub test feeds the group-match endpoint a group name ("A组") that probably does not match what the live API sends. It should mirror the real payload, so the test checks how the screen handles genuine server data rather than a made-up shape.

Right now the test stubs match/GetGroupMatch.mvc with a single group whose "group" field is "A组" and one team, id 7, named 俄罗斯. I believe the real API sends only the letter, and the hub's group tab probably builds the visible label from it. If so, the current fixture either hides a wrong label or passes without testing that formatting at all. Other fixtures in the suite are being brought in line with real response shapes in the same way, such as the "data" to "Data" key casing in the expert Q&A test, so this is one more fixture drifting from the server contract.

I am fixing the fixture, not changing the app to strip a suffix. The app should keep reading what the server really sends, and a test that pretends otherwise is the real problem. So I only change the group value to "A" and leave the team entry, the Asia-tab stub and the getWorldCupIndex columns as they are. I still need to check any later assertion in this test that reads the group label, and make sure it expects the text the screen builds from "A". Those assertions should lock in that the screen turns a bare letter into the right group label.